The question model's accessor names contradict what the fields hold. The value behind the "max points" getter is the question number, the "number" getter returns the exam id, and a field called label holds the correct answer. The report loading code therefore reads as if it matches answers against the wrong data. The names should say what the values really are, with no change in behaviour.

In the report loader, each answer row is matched to a question by comparing Sanswer.getQuestionNo() with question.getMaxPoints() and Sanswer.getExamId() with question.getNumber(). That looks like a mix-up, but it gives the right result. Question's six-argument constructor stores its id argument in number and its second int argument in maxPoints, so maxPoints really holds the question number. containsQuestion has the same problem: it dedupes on number and maxPoints, which are really exam id and question number. The Student constructor also gets these two values, plus getCorrectAnswer(), which returns the field called label. I want to fix the names rather than add comments explaining them, because every new reader would otherwise "correct" these comparisons and break them.

So I rename the Question fields and getters to examId, questionNo and correctAnswer, and rename the constructor parameters to match. I then update the call sites in this loader, in ResultLoadTask's matching loop and containsQuestion, and in AnalysisAdapter's rank/total grouping and report label. Any other callers of getNumber or getMaxPoints still need a look, since they will stop compiling. Every comparison keeps the same operands in the same order, including the string-versus-int checks, so behaviour should not move. A test should build a Question through both constructors and check each getter and toString ("5- B"). It should also confirm that an answer row with matching exam id and question number still yields one Student carrying those values.